After a user signs in through the sale SDK during the lottery flow, the e+ account link is confirmed on the festival server. The waiting screens only have their loader hidden; they never learn whether the link succeeded. The e+ connect status should reflect the link's result, so the flow can move on to the tickets once the account is connected.

Today the LoginCallback's onSuccess in AppSaleSdk turns on the loader through updateShowLoadingWhenConfirmConnectBySaleSDK(true). It then calls confirmConnectBySaleSDK with the user's token, or an empty string. Its completion lambda ignores its argument and only turns the loader off. Whatever the server answers is dropped, so the connect status that the lottery screens listen to never changes. The authentication flow therefore stays stuck after a sign-in that worked. I take the lambda's result and pass it to updateEPlusStatusBeforeSynced, right after the loader is cleared. That way the screens see the loader drop and then the new status. I still need to check what that result's type carries on failure, and whether updateEPlusStatusBeforeSynced handles it well. The class comment should also say that the waiting screens get the result.

The test should go through the real SdkLoginActivity from the lottery notes screen. It accepts the notes, signs in, and then waits for the tickets-to-confirm list. It then asserts that connectEPlusStatus is CONNECTED. Afterwards it signs out through SdkManager.accountRepository so other tests start out signed out.